Our ViewModels still build derived LiveData through the static `Transformations.map` helper. Newer lifecycle releases deprecate it in favour of the Kotlin `map` extension on LiveData. BankTransferViewModel should move to the extension so it builds cleanly without deprecation warnings and matches the rest of the codebase.

Right now `expiryData` is built with `Transformations.map(repository.accountExpiryTime) { ... }`. The lambda turns each expiry time into a `SpannableString`. The comment already says this runs on every `accountExpiryTime` change and only while the mapped LiveData has an active observer. The need here is the deprecation of the static Java-style helper, not a bug. The `androidx.lifecycle.map` extension keeps the same lazy, observer-driven behaviour, so I can swap the import and rewrite the call as `repository.accountExpiryTime.map { expiryTime -> ... }` with the lambda body unchanged.

The same migration runs through many other ViewModels and fragments. Most are simple lambdas. A few take a `Function` object or a nullable source, and those need method references or parentheses instead. Here it is just the lambda. A test should check that `expiryData` stays inactive until it is observed, then emits a spannable matching the current expiry time and updates whenever the repository value changes.